The RSS page view has small code-quality problems. The colour-cycling key is checked against a bare numeric key code whose meaning has to be spelled out in a comment. byte_to_char declares a counter it never uses. Tidy both so the intent is readable from the code itself, without changing behaviour.

In the key handler, the colour cycling triggers when key equals the literal 42, and a comment explains that this is the '*' key. RSS_Page extends Canvas, which already provides KEY_STAR for that key. So I can compare against the named constant and drop the part of the comment about 42, keeping only the note that the colour index wraps from 4 back to 0. The wrap expression itself stays as it is. That is better than keeping the literal and its explanatory comment, because the comment can drift from the code while the constant cannot. Other literal key codes elsewhere in the file or in the other files probably deserve the same treatment, and I should check them.

Separately, byte_to_char declares cnt but the loop only uses lp, so the variable is dead and can go. Neither change alters behaviour. A quick check should confirm that pressing '*' still advances colors_idx, wraps to 0 after the last colour, and calls ft.setColor with the new colour.